When a club has a related club id that no longer resolves to a club, `getRelatedClubs()` still puts an entry in the returned list. That entry wraps null, and calling its getters throws, which breaks any page that shows related clubs. Related clubs that cannot be found should be left out of the list.

Today `getRelatedClubs()` walks the `SHUniqueLookUp` entries of `kmClubAndProgramDto.getRelatedClubs()`. For each one it passes the result of `ContentService.getClubAndProgram(uniqueId)` straight into a new `ClubAndProgramDto`, even when that result is null. The Javadoc even admits it: unlike the other lists, such an entry is still added, and most of its getters throw. Callers iterating the list have no cheap way to tell a broken wrapper from a good one, so the check belongs here, where the lookup happens.

I'll store the lookup result in a local variable, cast to `KMClubAndProgramDto`. I'm probably assuming that is the constructor's parameter type, so the cast needs a look. Then I wrap and add it only when it is non-null. I'll rewrite the Javadoc to say that unresolved ids are skipped. If `getRelatedClubs()` itself returns null, the result is still an empty list. A test should mix a valid id with an unknown id and assert that only the resolvable club comes back. It should also check that an entry list made up only of unknown ids yields an empty list.